The API error type is being renamed from ServiceException to ApiException across the app. createBooking still catches and mentions ServiceException, so it would stop compiling or stop catching API failures. It must catch the renamed type so booking errors still show to the user.

Today createBooking wraps the booking request in a try that catches only ServiceException. On a caught error it puts the message into errorMessage, and after that it sets loading back to false. Two comments also name ServiceException: one says that `!!` on unit and bedroom throws and only ServiceException is caught, and the other says the loading reset runs after success or a caught ServiceException. The API error class is becoming ApiException throughout the project, and the other call sites (logout, loadUnits, fetchJson, saveGuest, the loaders, saveRole and others) move to it together. So this catch has to follow, or it no longer refers to the thrown type.

I am only renaming, so behaviour stays the same. A non-API exception, such as the NullPointerException from `!!`, still propagates and leaves loading set. I will update both comments so they stay accurate. Other files still need a look for leftover ServiceException references. A test should check that an ApiException from the post sets errorMessage and clears loading.